Each API interface in the app (spider, login, comment and others) builds its own Retrofit client, with a fresh OkHttpClient, converter and call adapter, duplicating DataInvokeUtil's setup. Every API should share one configured client, so that connections are pooled and server settings live in one place.

Right now SpiderApi's companion object lazily runs its own Retrofit.Builder, with the base URL from DataInvokeUtil.BASE_URL, a new OkHttpClient(), JSONObjectConverterFactory and RxJava2CallAdapterFactory. LoginApi and CommentApi do the same, and DataInvokeUtil does it again for ziMeiTiApi. So each interface gets its own OkHttpClient, with its own connection pool and dispatcher, and the builder configuration is copied wherever an API is declared. Any change to client settings has to be made in every copy.

I'll have DataInvokeUtil build one private Retrofit instance and expose a generic create(Class<T>) that calls RETROFIT.create(service). ziMeiTiApi then goes through create as well. I'm choosing a generic factory over adding a static field per API to DataInvokeUtil, the way ziMeiTiApi is done, so that reslib does not have to know about module interfaces like SpiderApi. SpiderApi's lazy api becomes DataInvokeUtil.create(SpiderApi::class.java), and the now-unused Retrofit, OkHttp, adapter and converter imports go away. The other callers change the same way, and any remaining ones probably need the same edit. RETROFIT has to be initialized before ziMeiTiApi, which the declaration order ensures. A test should check that the APIs resolve against BASE_URL and return JSONObject observables as before.